This Kotlin file still has unresolved merge-conflict markers from merging the knot branch into HEAD, so it does not compile. Resolve the conflict so the build works again. The HEAD-side imports and the detail screen composables must stay in the file, and castMemberCard must stay as it is.

The file has two unresolved conflict regions. In the imports, the HEAD side brings in Compose layout pieces, Episode and the Koin helpers koinViewModel, koinInject and parametersOf, while the knot side is empty. Near the end, the HEAD side holds everything after castMemberCard: the detail/{type}/{id} route's DetailViewModel-driven screen through sectionHeader, and again the knot side is empty. The markers make the file fail to compile, which probably breaks everything that depends on it.

Both knot halves are empty, so the fix is to keep the HEAD content and delete the markers. Nothing from knot is lost, and the detail screen's code needs those imports. The sibling ListBuilders conflict was not a pure take-HEAD case: there both sides were kept, with ProfileCenterContent placed after renderList. Here there is nothing to combine. I should still check whether anything calls the detail composables under names that knot expected. The real test is that the module compiles and the detail route still renders its header and cast row.